Validating an attachment that was built only from its descriptive fields (name, path, MIME type) with no file behind it should report that it does not exist. Today the validation assumes a file is always present, so these attachments cannot be checked. This matters for callers that validate such attachments.

The validate method on AppAttachment checks whether the passed object is an AppAttachment, then calls att.getFile().toString() and feeds the full path to AppFile.exists. An attachment constructed from its descriptive fields alone, like new AppAttachment("a.txt", "/tmp/a.txt", "text/plain"), probably has no file set, so getFile() returns null. Calling toString() on it then fails before anything can be answered. I want validate to return false in that case, because no file means the attachment does not exist.

The simplest fix is a null guard on getFile() ahead of the existence check, combined with && so the path lookup only runs when there is a file. I won't try to fall back to the descriptive path string. That would change the meaning of validate from "the attached file exists" to something looser. A test in AppDataTypesTest should assert that validate returns false for a file-less attachment. That needs assertFalse imported.